The rank marquee text view crashes with a ClassCastException when its parent is neither the layout type checked in the first branch nor a RelativeLayout. Both the margin reset and the scrolling margin update hit this. The view should work without crashing whatever parent layout it is placed in.

In RankMarqueeTextView, both the margin reset and the per-step scroll update check the layout params against one type first. I can see that branch sets margins and calls setLayoutParams, but not which class it tests. The bare else branch then casts getLayoutParams() straight to RelativeLayout.LayoutParams. Placed inside any other container, such as a FrameLayout or ConstraintLayout, that cast throws before the null check beneath it ever runs. That null check only covers missing params, not params of the wrong type.

I am turning each else into an else-if that checks for RelativeLayout.LayoutParams. Other parent types then skip the margin work rather than crash. I could add branches for more layout types, or move to the generic MarginLayoutParams. But that would change behaviour for parents that are not supported today, and this is meant to be the smallest fix that stops the crash. With an unsupported parent the margins simply stay as they are. The scrollTo inside the scroll update's branch also will not run there, so scrolling may look different and still needs a look. A test should inflate the view inside a FrameLayout and drive the scroll, checking nothing throws, and confirm that RelativeLayout parents still get their margins set.